The SubscriptionManager, and the screens that go through it, refer to RxJava types and methods by short, unclear names such as c_2, b and a. This makes the subscription lifecycle hard to read and check. They should use RxJava's standard names, with unchanged behaviour.

Right now SubscriptionManager keeps a field of type b. Its subscribe method takes a c_2<T>, calls observable2.a(onNext) and passes the result to subscriptions.a(subscription). Its unsubscribe calls subscriptions.a() with no argument. The same name a means subscribe, add and unsubscribe depending on the receiver and the arguments, so a reader cannot tell at a glance what tears things down. These are RxJava's Observable and CompositeSubscription, so I spell them as such. I call subscribe(onNext), add(subscription) and unsubscribe(). I keep unsubscribe rather than clear, because MvpActivity tears the manager down in onDestroy and treats it as finished after that.

The signature changes from c_2<T> to Observable<T>, so MvpActivity and MvpFragment have to change their subscribe helpers at the same time. Other call sites, such as ArtFilterActivity, FollowFragment and EditPresenter, need the same renames too. Probably more callers outside these still need a look. A test should check that unsubscribe cancels every subscription made through subscribe, and that the returned Subscription is the one that was registered.